The login request, like the other API calls across the app, uses a full endpoint URL hard-coded at the call site. These literals are scattered and already inconsistent, with differing hosts and paths. Endpoints should be defined once and shared, so changing a server address means one edit.

In LoginActivity, the login method builds a JSON body from the credentials and passes a literal URL string straight into ApiManager.Instance().USER_LOHIN. Every other screen does the same with its own literal. The literals have already drifted. SEND_AUTHCODE is called with a "/cybevia/app/" path in one activity and an "/app/" path in another, and some calls point at different hosts altogether. Changing environments means hunting through every activity and fragment.

I will point each call site at a named constant in one shared URL holder in the api package, next to ApiManager, and import it where needed. I prefer this to baking paths into ApiManager because the methods already take the URL as a parameter, so their signatures stay as they are. Each constant needs to resolve to the endpoint the call site actually wants. I still have to decide which variant is right where two sites disagree, and check every remaining hard-coded URL. A test should confirm that the login call sends the same request URL it sent before.